In the Facebook sharing code, the variables holding the "are these URLs liked" query are named `jsonArray`. The value is not an array. It is a keyed object of FQL queries sent as the `q` parameter. The names should describe what the string actually is, so readers aren't misled. Behaviour must stay exactly the same.

Two places call the value `jsonArray`. One is inside `getAreLikedJsonQueryString`, which builds a string starting with "{" and adds one entry per URL. Each entry uses the list index as a quoted key and the escaped per-URL query from `getIsLikedQueryString` as its value. The other is the caller, which passes that string as the "q" parameter of a GET request to "/fql". Because the content is braces with keys and one query per index, it is really an FQL multi-query object. "Array" points the reader toward the wrong shape. I'll rename both locals to `multiQuery`. The sibling sharer classes are getting the same kind of naming cleanup, so this keeps things consistent.

This is a pure rename. The string built and sent stays the same character for character, including the escaping of backslashes and double quotes and the order of the keys. The comment describing the output remains accurate. I'll leave the method name alone, so no other code needs to change. A test, if any, should check that the output of `getAreLikedJsonQueryString` for a fixed list of URLs is identical before and after the rename.